The UPS info response adapter stores the shared integer adapter in a local typed as an unrelated preferences serializer type. Serializing chargeLevel and estimatedRuntime should go through the Apollo Adapter type. That keeps the adapter type-correct and lets it compile.

In the serialization path of UpsInfoQuery_ResponseAdapter, the code writes the "chargeLevel" name and then assigns Adapters.intAdapter to a local of type PreferencesSerializer. It calls toJson on that local for chargeLevel and again for estimatedRuntime, boxing each value with Integer.valueOf. intAdapter is an Apollo Adapter and probably has nothing to do with a preferences serializer, so the declared type is wrong. The only thing the code needs is toJson, and Adapter already provides it, and Adapter is already imported.

I'll change the declared type to Adapter and drop the PreferencesSerializer import. A cast would only hide the mismatch. I'll keep the odd local name so the change stays small. The comment already says one int adapter instance serves both integer fields and that health uses the string adapter, and that stays true. I still need to check that nothing else in the file uses PreferencesSerializer. A test should serialize a sample value and check that chargeLevel and estimatedRuntime are written as the expected integers.